The prepaid ("minhaoipre") presenters still import MOPOffer, Message and the Retrofit call-cancel helper from prepaid-specific packages. The shared versions in the main app's model and util packages are the ones that should be used. MOPOfferDetailPresenter should depend on those shared types so the app has one copy of each and the prepaid module stays consistent with the rest.

MOPOfferDetailPresenter currently imports MOPOffer from the minhaoipre core model package. It also uses RetrofitUtils from minhaoipre.utils, whose executeCancel cancels mMigrateCall in cancelCalls(). The same model and cancel behaviour are meant to come from the shared br.com.bellalio.minhaoi.model and br.com.bellalio.minhaoi.util packages, with the helper available as MOIRetrofitUtils. So I repoint the MOPOffer import to the shared model and replace RetrofitUtils.executeCancel with MOIRetrofitUtils.executeCancel. Home, OfferMigrateRequest, OfferMigrateResponse and the network classes keep their current imports. I'm keeping the scope to imports and the one call rather than adding wrappers or aliases, which would just keep two homes alive.

The other prepaid presenters need the same swap, including those that also import Message and the one that cancels two calls at once. The shared MOPOffer probably needs the same fields and accessors this presenter uses, and I still need to confirm that. A test should check that cancelCalls() still cancels an in-flight migrate call, and that the presenter compiles and works with the shared MOPOffer.